Navigation call sites reach the navigator singleton in several inconsistent ways. Some use a nested holder's `instance`, some its `INSTANCE`, some a static getter, and one goes through a null cast. We want a single accessor everywhere, so these call sites compile against one consistent entry point and stay easy to maintain.

In LinkData's click handling, a URL that `UriRouter.INSTANCE.jump` does not consume is opened through `NavigatorProvider.Holder.instance.getShareNavigator().openWebPage`. The non-URL branch goes to `getPeerNavigator().openLinkPage`. Other files reach the same provider in other ways: `Holder.INSTANCE`, `getInstance()`, `getPeerNavigator()` called directly on the provider, and `((NavigatorProvider.Holder) null).instance`. Some column-detail call sites also go through `getRouter()`. The holder is being standardised as `NavigatorProvider.InstanceHolder.instance`, so every one of these references needs to move to it. Otherwise the files probably stop compiling, or keep pointing at names that are on their way out.

Here I only swap the accessor. The branch logic, the bundle contents and the choice of share versus peer navigator stay the same. I'm not adding a wrapper helper, because the other call sites are moving to the same fully qualified field. Checks should confirm that an unrouted URL still opens the web page with its "url" extra, and that the other branch still reaches `openLinkPage` with `data.toBundle()`.